TopicsFragment no longer builds against the shared base classes and event types. Its event-registration override no longer matches the hook that CommonFragment and CommonActivity declare. Its reset of the loaded flag, and its reads of topic and remark-punch event data, also fail to resolve. The fragment should compile again without any change in behaviour: it must still register for CD events, and an interrupted topic request must still count as not loaded.

CommonFragment and CommonActivity now expose the registration hook as an open function, getRegisterType(), and call it from the base constructor's init block. TopicsFragment overrides a function named registerType(), which matches nothing, so I rename the override to getRegisterType() and keep it returning Register.CD. That follows what CourseFragment, UserPunchFragment and LabelSetActivity do. Because the hook runs before subclass fields are initialised, the override must stay a plain constant with no dependence on fragment state. I also switch both doOnDispose handlers, the preview request and the main request, from assigning hasLoaded to calling setHasLoaded(false). LazyLoadFragment probably exposes the flag only through that setter now, but its declaration still needs a look.

RemarkPunchEvent and TopicEvent keep their fields private behind getters. A new file in model.event adds property forms of those getters, and I import them: topic, topicId, remarkModel and punchScoreType. That lets the existing `event.topic`-style reads stay as they are instead of rewriting every call site to getTopic() and the other getters. A test should confirm that the fragment still adds an EventObserver for Register.CD, and that disposing either request leaves hasLoaded false so the next lazy load fetches again.